The routine tests only cover the warm-up. They open it from its own list screen, run it, and check what the server saves. The cool-down is reached a different way, through its card on the Training tab of the main screen, and no test drives that path. A broken cool-down card, or a list that mixes warm-ups and cool-downs, would go unnoticed. I want a test that starts from the Training tab, taps the cool-down card, and picks "Easy Cool-down". It should check that no warm-up shows in that list, run the routine to the end, save it, and confirm the saved title.

Today the warm-up test does everything in one method. It logs in, opens the routines list via routines(6), and clicks "Quick Warm-up". It asserts that "Easy Cool-down" is absent, launches RoutinesConfigActivity, and presses Next. Then it starts the RoutineActivity and ticks up to 120 seconds, accepting any AlertDialog on the way, until a save intent appears. Finally it launches SaveActivityKt, presses Save, waits for the server store, and checks the title of the first save.

The cool-down needs that same run-and-save sequence. Copying it would leave two long loops drifting apart, so I'll pull it into a private helper, runAndSave. It takes the config activity and returns the stored JsonObject. The entry path is the part that differs: login, list and row choice stay in each test, and the helper starts at the Next button. The warm-up test shrinks to its setup plus the title check, and its behaviour doesn't change.

For the cool-down, the entry is the main screen. The support class is gaining trainingTab(), which signs in through the splash and selects Training. It also gains shown(main), which returns the fragment on top of the selected tab, and a clickRow overload that takes a root View. I tap R.id.cooldownCard on the shown fragment's view. The list arrives as a fragment swap, not an activity start, so I await until shown(main) is a RoutineListFragment with a non-null view. Only then do I click "Easy Cool-down" inside that view. I assert that "Quick Warm-up" is absent there, mirroring the warm-up check, so a list that isn't filtered by type fails. trainingTab() already logs in, so this test doesn't call logIn itself. The config activity still arrives as a started intent, so nextStarted() works as before.

One edge case is run length. I don't know that the cool-down routine is as short as the warm-up, and 120 one-second ticks may not be enough. So I raise the loop bound to 150, which gives both routines headroom while still failing rather than hanging. The media player shadow is set to 500 ms audio in both tests so the audio cues don't stall the run. Dialogs that pop up mid-run are still confirmed with the positive button.

The test should pin down several things. The cool-down card opens a RoutineListFragment inside the main screen. That list shows "Easy Cool-down" and not "Quick Warm-up". The chosen routine runs to completion and produces a save intent, and the server records the title "Easy Cool-down". The MainActivity import is needed for the new test's type. RoutineListFragment is already imported and is now used in the instanceof check.